The client edit screen reuses the generic name `aux` for three unrelated locals. One holds the displayed name, one is the duplicate client shown in the "client already exists" dialog, and one is the locality looked up from the client's city. Someone reading these methods has to trace each `aux` back to see what it holds, and the duplicate-client dialog is especially hard to follow. I want each of these variables to have a name that says what it is. Behaviour must stay exactly the same: the same text shown, the same intent extras sent, the same locality code stored.

Today three separate spots in this activity use `aux`. In the name-display branch it starts as `clienteSel.getNom()`. If the name has a space, it becomes the substring from that space onward, and then it goes into `edtNombre`. In `mostrarDialogClienteRepetido` it is the `final Cliente` parameter. That parameter builds the `txt2` summary and decides, in the "go to client" button handler, whether to send `IDCLIENTE_SELECCIONADO` with `getCli()` or `IDCLIENTEINTERNO_SELECCIONADO` with `getId()`. In the locality fallback it is the `Localidad` returned by `manager.obtenerLocalidadPorID(clienteSel.getIdciudad())`, whose `getCodpost()` becomes `idLocalidad` when it isn't null.

Nothing is broken. The problem is only readability: three meanings share one meaningless name. The fix is to rename each one in place, to `nombre`, `clienteRepetido` and `localidadCiudad`. That keeps each name local to its own scope and matches the Spanish naming already used around it (`nombreSubCanal`, `idLocalidad`). I'm not pulling these bits into helper methods. That would make the change bigger than needed and would move the dialog's anonymous listener away from the parameter it captures.

There are a few things to check before renaming. The dialog parameter is captured by the button listener's inner class, so it must stay `final`, and the listener's references have to be renamed too, or the code won't compile. `nombre` must not collide with another local or field already visible in that else-branch. The same goes for `localidadCiudad` in the locality block. If one collides, Java reports a redeclaration error for a local, and a field would be silently shadowed, so I'll scan the enclosing methods before settling on the names. The comments near these spots describe behaviour, not the variable, so they stay as they are. Everyone who calls `mostrarDialogClienteRepetido` passes the argument by position, so no caller needs to change.

The edge cases stay as they are. A name with no space is still shown whole, and one with a space still keeps the leading space. A client code that is null, empty or "0" still falls back to the internal id. A null locality still leaves `idLocalidad` at 0.

No new test is strictly required, but any existing behaviour checks should still pass. If I add any, they should pin down the displayed name for "ABC DEF" as " DEF", the extra chosen for a code of "0" versus a real code, and the stored locality code taken from the city's postal code.